On the shipment confirm screen, pressing the confirm button and accepting the dialog stops the background refresh of the box and check counts right away. When the send is then refused, for example because the goods are not fully re-checked yet, the screen stays frozen on stale counts for the rest of its life. A refused confirm should leave the counts updating, and refreshing should stop only once the shipment is actually being sent.

At the moment the dialog's positive-button handler calls timer.cancel() before postDatafy(). That is meant to stop a late poll from postData2 changing hjxs, qtyCheck or qtyUncheck while the send is checked and built. But postDatafy has early returns, such as the one that shows "该货物还未复核完毕!不能发运!". Because a cancelled java.util.Timer cannot be scheduled again, one refused attempt turns polling off for good on this screen. The user then has to leave and come back before the counts can move and a later confirm can succeed.

My plan is to move the cancel into postDatafy, after the last check returns and just before the progress dialog opens and the GET_KSFY request reads hjxs. The values read for the request are then fixed, which is what the old placement wanted. I could create a new Timer or TimerTask on each refusal, but the field is final and documented as one per screen, so moving the cancel point is the smaller change. There is a small window where a poll runs during the checks, but the checks read the same fields the send uses, so it is harmless. I also probably need to make sure the poll and postDatafy touch these fields on the same thread, or at least that the poll posts back to the UI. I still need to look at that.

The comments on the timer field and in onDestroy have to say that postDatafy, not the confirm button, does the cancel. A test should check that a refused confirm keeps updating the counts, and that a passing confirm stops polling before the request is built.